The screen base class now has new names for its hooks: building soft-key commands, adding a command to a side, drawing the title, and handling a chosen command. OptionsScreen still uses the old names. Its overrides no longer replace anything, and its back and confirm soft keys and their handling stop working. OptionsScreen needs to follow the renamed contract so it behaves as before.

Today OptionsScreen overrides createMenu to build two soft keys. It adds a back item with id 1 on side 0 and a confirm item with id 2 on side 1 through addItem, picking Arabic labels when Application.isArabic is set. It also leaves paintBackground empty and routes item selection through onCommand, which shows readerScreen again. The base screen now works through createCommands, addCommand, drawTitle and handleCommand. The old method names either no longer exist or are no longer called, so these overrides would either fail to compile or quietly stop running.

I'll rename these four in place and keep their bodies as they are: same ids, same sides, same labels, an empty title draw, and the same return-to-reader logic. Other screens such as SearchScreen and MenuScreen3 are getting the same renames. Any subclass of ScreenBase I haven't touched probably still needs a look. A test should check that both soft keys appear on the expected sides. It should also check that back and confirm both return to the reader, and that only a confirm with a selection above 0 passes that selection on.